Logging across the Android app is inconsistent. Each screen imports its logger and log-level type from a different package. The data-management screen still uses an old logger and level enum. It should log through the same shared logger and tinylog levels as the rest of the app, so that log output and configuration stay uniform.

In DatamanagementActivity, the import-data step calls Logger.log with LogLevel.INFO. Both come from the old applog and loglevel packages, and the message is the import_data_log_msg string formatted with the current ConnectionManager mode. Other classes, such as StartActivity, DeleteCacheDialogFragment and GeonotesListActivity, are moving to logging.Logger with org.tinylog.Level. If this screen stays on the old types, the old packages still have to exist, and its messages may go through a different path. The least disruptive fix is to swap the two imports and change LogLevel.INFO to Level.INFO. I should not add an adapter or keep the old enum. The log call itself stays the same.

It still needs a check that logging.Logger.log accepts a tinylog Level as its first argument. It also needs a check that no other LogLevel references remain in this file. A test or manual check should confirm that starting a data import still logs the formatted message, with the connection mode, at INFO level.